The video row click listener still reads categories and videos through opaque accessors like c() and a(), which makes it hard to tell which value goes into the URL and which into the title. Switch it to descriptive names so behaviour stays identical but the code reads clearly.

Right now VideoItemClickListener builds the web view intent by indexing category.c() with the clicked position, then takes a() of that VideoInfo for the id query parameter and c() for the title extra. Nothing tells a reader that c() on a category is its video list while c() on a video is its title. The grid adapter, category listener and type adapter are getting the same treatment, with getVideos() and getTitle() taking over. So this listener should call those names and keep its Javadoc in step, otherwise the comment still cites category.c().

Behaviour must not move. The position still indexes the same list the grid adapter is fed, since VideoTypeAdapter passes getVideos() to setItems. The id still goes into the URL unencoded, between "/weishi/?id=" and "&sblx=1". I still need to confirm that the new getters return exactly what a() and c() did. A test should pin the exact viewUrl string and title extra for a known position.